McopBean registers the plugs and sockets it hands out in a shared port map, keyed only by each object's hash code. When two distinct ports have equal hash codes, the later one silently replaces the earlier one. After that, lookups for the first port return the wrong object, or an object of the wrong kind, so a valid plug can be rejected as if it had never been obtained. Each port that is handed out should stay registered under its own identity, so that lookups always find that exact port.

Right now every place that registers a port in mPort (sink sockets, sink plugs, source sockets, source plugs) wraps the port's hashCode() in a new Integer and uses that as the key. The lookups on the sink and source sides rebuild the same Integer from sc.hashCode() or oc.hashCode(). A comment even records that a later port with an equal hash code replaces the earlier entry. Hash codes are not unique. When two ports collide, the earlier entry is overwritten. A lookup for the first port then returns the second one, which may be a socket rather than a SinkPlug or SourcePlug and so fails the instanceof check with an error. Or it may be a different plug of the right kind, which would pass the wrong object to the native call.

The fix is to key mPort by the port object itself. The map then uses the port's own equals/hashCode. Hash collisions are resolved by equality and no longer replace entries. I keep the value as the port, so the instanceof checks and the native calls stay unchanged. I want to check whether the port classes override equals. If they do, two equal-but-distinct ports would still share an entry, and an identity-based map might be worth considering. The existing synchronization on mPort stays as it is. The id-keyed maps (mSinkSocket, mSinkPlug, and so on) are a separate concern and stay keyed by Integer id. The doc comment on the sink call should now say the object is registered under sc itself.

A test should create two ports whose hashCode values collide, register both, and check that each lookup returns its own port and is not rejected.